On the advanced settings screen for JCO devices, tapping the "reboot" row does nothing. Users who want to restart a camera from here have to go to the camera's info screen instead. The row should behave the way reboot does on that info screen. It should ask the user to confirm in a centred reminder dialog with confirm and cancel buttons. Once the user confirms, the device should be told to reboot. The user should get a success toast when the device accepts the command. When it does not, the app should log the failure rather than do nothing silently.

In the click handler of JAdvanceSettingActivity, the R.id.view_reboot case is empty and simply breaks. The row is laid out and clickable but has nothing behind it. The same activity already has a restore flow that builds a dialog, attaches a BaseDialogFragment.DialogListener and shows it with showDialog into R.id.fragment_bottom_dialog. I'll follow that pattern. The difference is that this needs a centred ConfirmDialog rather than a BottomDialog, so it matches the camera info screen's reboot prompt. That dialog takes a title (R.string.reminder), hint text (R.string.confirm_reboot_device), confirm and cancel labels and Gravity.CENTER. It needs imports for Gravity and ConfirmDialog.

For the command itself, I'll call settingsModel.sendSysCtrlCmd0 with a ResultBeanBase. It asks for parsed data and treats the result as success only if several things hold: the response is non-null, it parsed, its data is non-null, and that data's isSuccess is true. A success shows the R.string.reboot_success toast. Anything else logs a warning under TAG. I'm not adding a failure toast, so the screen's behaviour stays close to the info screen's. Putting the logic in a small showRebootDialog method keeps the click handler to a single call, like the restore case.

The part I need to double-check is the listener contract. The callbacks are named onDialogShown and onDialogDismissed. I'm wiring the reboot into onDialogDismissed and having onDialogShown only dismiss. That is probably the confirm/cancel mapping the existing dialogs rely on, but the names are unclear. I'll confirm against ConfirmDialog which callback fires on confirm and which on cancel before relying on it. Otherwise cancel could reboot the device, or the dialog could close as soon as it appears. I also need to make sure sendSysCtrlCmd0 exists on the settings model and that the string resources are defined.

A test should pin down several things. Tapping the reboot row shows the confirm dialog under the "rebootDialog" tag. Cancelling sends no command. Confirming sends exactly one system-control command. A successful parsed response produces the success toast. A null response, a parse failure or a non-success result produces no toast and does not crash.